The results grid's observers, which highlight the compare button while it is held and check the current shape in the shape toggle, need to reach those two views on the preview list binding under the names they use. Other code and the tests still use the existing names, so those must keep working.

Today PrListPreviewBinding exposes the compare button only as fabCompare and the shape toggle group only as fabShapeToggle. PickedShapeObserver reads the toggle as toggleGroup, checking a button only when its id differs from getCheckedButtonId(). FragmentObserver sets the compare button's activated state through pressIndicator. Renaming the existing fields would break other callers, and the results test asserts on list.binding.fabCompare.isActivated(). So I add two extra final fields that point at the very same objects: pressIndicator gets fabCompare and toggleGroup gets fabShapeToggle, both set in the constructor. The constructor's parameter list and order stay the same, so callers don't change.

The key point is that these are aliases, not separate views. An observer activating pressIndicator must be visible through fabCompare. ListScreenBinding and the buy-pro binding probably need the same treatment for their own listeners. A test should hold the compare button down and check that fabCompare reports activated, then release it and check that the original image goes invisible again. It should also check that a picked shape checks the matching button in fabShapeToggle.